Applying filters fails when the facet results contain no search facet (the one stored under id "0"). A plain facet selection, such as choosing White for color, should still be applied, and the manager should report it as the selected value. Facet-only browsing depends on this, because it has no search term.

In FilterManager, when a filter entry is evaluated, the code looks up the Facet stored under id "0" and reads its SelectedFacetValueIds straight away. The comment there says the list must hold such a Facet. When the caller only passes ordinary facets, getById("0") probably returns null, so the dereference throws and no selection is ever set. The lookup runs for every such entry, so any FacetResults without a search facet breaks the whole apply. Requiring callers to always add a dummy search facet would be fragile. Instead I'll keep the lookup, treat a missing facet as "no search ids", and let searchIds be null. I still need to check that the code downstream that builds the search tag handles a null list the same way as an absent search, and doesn't just move the failure somewhere else.

The test builds a color Facet with White selected and puts it alone in FacetResults. It first waits for the app metadata, because applyFilters probably needs it. Then it calls applyFilters and asserts that getSelectedId("facet_color") is "White". That pins down both points: the missing search facet no longer throws, and the plain facet value still lands as the selection.